The user record history list loads avatar images through a Umeng social SDK helper for its context. That ties a plain list adapter to a third-party sharing library. Avatar loading should use the app's own context, so the adapter no longer depends on that SDK.

Right now UserRecordHistoryAdapter gets the context for ImageLoader2.with from ContextUtil.getContext(), a helper in com.umeng.socialize.utils. The app already has its own application class, App, in the app subpackage, and it exposes getContext(). I'll switch to App.getContext() and remove the Umeng import. The load behaviour stays the same. The TextUtils.isEmpty guard still skips null or empty avatar URLs, and the default image is still R.mipmap.def_marquee_header. The adapter could also take the Context it is handed, but the adapter's constructor isn't part of this edit, so the smallest move is to swap one application-context source for another.

I need to check that App.getContext() is set before any adapter binds rows. It probably is, because it is initialised in App.onCreate. Other classes, such as HomeFragment, are moving to App in the same way. A useful check is that a row with a non-empty avatar still loads its image into avatarView, and that a row with an empty avatar keeps the layout's image.